The web view activity no longer builds against the current base classes and libraries. It still overrides the old layout hooks, imports a binding type by an unclear one-letter name, and calls RxJava through a cryptic method name. These make compilation fail. It should compile against the current base-activity contract and library APIs, and the share button should keep opening the share dialog.

Right now ActivitiesWebViewActivity overrides getLayoutId and bindLayout(l). The `l` import from android.databinding has an unclear name. The other screens derived from the shared base are moving to getContentLayoutId and bindContent(ViewDataBinding), and so is this one. If the old signatures stay, the @Override annotations probably stop matching, so the build breaks. The share button's RxView.clicks(...) chain also ends in `.b(...)`, which is probably meant to be subscribe. I'll switch the import to ViewDataBinding, rename the two hooks, and call subscribe. The bodies stay the same: the cast to ActivityWebViewBinding, showTitleBar("loading", true) and setAdjustResizeMode.

onShareClicked loses private and becomes package-private. That matches onSecondaryClick and onServiceClick in the deal detail screen, and probably lets a test invoke the handler directly. The click is only wired when the share image is made visible, so that condition stays untouched. Any test should check that bindContent receives the binding and that onShareClicked calls showShareDialog with the title, description, url and picture url. Other subclasses of the same base still need a look, to confirm none still overrides the old hook names.